The update dialog can get stuck. If the installed version is already current, it shows the "up to date" text, but the spinner keeps turning and there is no way to close the dialog. If the server reports a version that is not in x.y.z form, the check breaks. Every outcome should leave the dialog in a state the user can dismiss.

Today `VersionCheckThread` splits `serverVersion` and `currentVersion` on dots and turns the first three parts into major·1000000 + minor·1000 + patch. A string with fewer than three parts throws ArrayIndexOutOfBoundsException. A part that is not a number throws NumberFormatException. Nothing catches either, so the thread dies before it sets `res`. I will wrap the parse in a try block that catches RuntimeException, which covers both cases, and set `res = 0` so a malformed version counts as a failed check. A format check with a regex would have to duplicate the parsing rules, so catching is simpler. An empty server version still means up to date (`res = 1`), as it does now.

For `res == 1`, the code only posts the `updateTekst` text. I will also post a step to the main looper that hides `progressBar` and shows `closeButton`. This probably matches what the failure path already does, though I should check the `res == 0` handling. Tests should pin two things. With an equal version, the dialog shows the update text, the spinner is gone and Close is visible. With a garbage version string, the dialog ends in the failure state, not a hung spinner.